When a selector query queues several lookups and one selector matches no node, the results no longer line up with their callbacks. Later callbacks receive another node's info. Each callback should get only its own node's info, and a missing node should call no callback.

Both result loops in SelectorQueryImpl walk `res` and pair each entry with `queueCbs.get(_index)`, then call `c!!(info!!)`. That pairing assumes `res` has exactly one entry per queued request. In `requestComponentInfo`, the single-node path pushes `getNodeInfo(e)` only when `$querySelector` finds an element. A miss pushes nothing, so the array gets shorter and every later result moves to the wrong callback. I could track original indices on the consumer side, but pushing a `null` placeholder on a miss is smaller and keeps position as the contract.

With nulls possible in `res`, `info!!` would throw. Both loops need to check `info != null` next to `isFunction(c)` and skip the callback otherwise. The multi-node branch builds its own `nodeInfos` array. It probably always pushes an entry, but that still needs a look. A test should queue two selectors with the first missing. It should check that the first callback never runs, the second gets the right info, and nothing crashes.